The VIP purchase screen builds throwaway strings on pay-list load failures and successes, on pay-button clicks, and on package selection. These strings are never logged or used. They add clutter and small allocations. They should go, and the screen should behave exactly as it does now.

In BuyVipFragment, several spots do `new StringBuilder().append(...)` and discard the result. This happens in the pay-list callback's onFailure and onData, at the start of onPayClick, and after showSelectedPrice in the package-selection code. Nothing reads these builders, so they are probably leftovers of log calls whose logger was removed. I could route them to a real logger, but nothing here reads such messages, so I'm deleting them outright. The same pattern, plus bare `getName()` and `e.toString()` calls, appears in BuyActivity, NodeFragment and RewardAdapter, and I'm cleaning those as part of the same effort.

The one thing to check is side effects. The appended arguments call e.getMessage(), view.getId(), selectedPackage.getTitle() and getDiscounted_price(), and toString() on the pay data. These look like plain getters, so dropping them should not change state, though I'll confirm none of them throw on a null that currently crashes. Everything else stays as is: ErrorHandler.handle, super.onFailure, the payList refresh, the switch on view.getId(), and showSelectedPrice. A quick manual pass over loading, failing, selecting and paying should behave as before.